The attach-files binding class does not follow the standard data binding contract. Its overrides use unclear short names (E0, F0, J0, L0, I0) instead of the base class's lifecycle methods, and it cannot be invalidated or asked to set a variable the way other bindings can. It should expose the normal binding lifecycle so that framework and callers can drive it like every other binding in the app.

Right now the constructor builds its bindings array through ViewDataBinding.I0(root, 5, VIEW_INDEX_MAP). It type-checks bindings[2] as a Barrier and bindings[1] as a Space, clears the tag on attachLayout, and stores itself under R.id.dataBinding. It then sets dirtyFlags to 1 under the lock and calls L0. E0 resets the flags, F0 reports whether they are non-zero, and J0 always returns false. These names don't match what ViewDataBinding expects. J0 also orders its parameters (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). Nothing overrides invalidateAll or setVariable. I'll switch to mapBindings, passing the bindingComponent and null for includes, with the same count of 5. I'll call requestRebind and rename the overrides to executeBindings, hasPendingBindings and onFieldChange with the right argument order.

The root view's field is probably now reached as this.root, so the tag clear goes through it. The sibling bindings are changing the same way, so I'll mirror their shape rather than invent my own. That means invalidateAll sets dirtyFlags back to 1 under the lock and calls requestRebind, just as the constructor does. setVariable returns false because this layout declares no variables. The slot count must stay above the highest index in VIEW_INDEX_MAP.

A test should pin down a few things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable and onFieldChange return false. The root carries this binding under R.id.dataBinding.